Screens across the app check for a successful re-login by comparing against the bare numbers 17 (result code) and sometimes 16 (request code). They are scattered and easy to get wrong or let drift. The login signal should be defined once and referenced by name everywhere.

In OtherFragment, onActivityResult calls getUserInfo whenever resultCode equals 17, whatever the request code. Many activities and fragments repeat the same literal check. SelectSectionActivity also pairs it with request code 16. Nothing ties these numbers to the login screen that sets them. If the login screen ever changed its code, each caller would silently stop refreshing user info after a re-login.

I'm pointing every comparison at shared values in the config Constants class: LOGIN_RESULT_CODE for 17, plus LOGIN_REQUEST_CODE where 16 is checked. Constants must hold exactly those values so behavior stays the same. The conditions keep their present shape. OtherFragment still ignores the request code, and SelectSectionActivity still requires both codes. Each file that lacks the Constants import needs it added. The login screen's setResult call and the startActivityForResult sites probably should use the same names, which still needs a look. A test should confirm that returning the login result code still triggers getUserInfo.